Across the app, view lookups still wrap every findViewById call in an explicit cast to Button, WebView, ImageView and similar types. These casts are redundant now, since findViewById returns the expected type generically. They add noise and lint warnings. Remove them everywhere, with no change in behaviour.

In TermsAndConditionsActivity.initFormViews, each lookup is cast by hand: webView to WebView, acceptButton and declineButton to Button, imageBack to ImageView, textViewBack to AutoResizeTextView. Because findViewById is declared generic over View, the compiler infers the type from the assignment target, so these casts do nothing at runtime. Dropping them gives the same bytecode behaviour. A wrong layout type would still fail with a ClassCastException at the assignment. Keeping the this. qualifier on the calls that go through this.findViewById keeps the edit narrow.

The same cleanup belongs in the other activities and dialogs that still do this. One case needs care. A cast that is an argument to a method, such as the ImageView passed to CardLogoLoader.loadBankLogo, has no assignment target to infer from. Whether that cast can go depends on the method's parameter type, so it may have to stay. There is no new logic to test. The build and lint should pass, and the screens should inflate as before.